The book databases cannot be opened: each book's key is stored in an encrypted form, and the app has no way to turn it back into the usable key. Reading any book should work again, so the stored book keys need to be unwrapped correctly when a book is opened.

Crypto already decrypts hex text with its fixed schemes, such as decryptWithDefaultKey, and has a hexToBytes helper. None of these take a caller-supplied key and IV. SoundDataHolder.decryptSound needs exactly that. Each book's entry in SoundData is a 16-character key followed by hex text, and the hex is decrypted three times with that key under a fixed IV. Reusing the native-key scheme would bind the wrong key, so I want a small general method: a key string, hex cipher text and an IV string in, with AES/CBC/PKCS5Padding and UTF-8 text out. The fixed IV belongs next to it in Crypto, so decryptSound can refer to it.

The IV must be the same one the SoundData entries were made with, or every book fails. The method should throw rather than hide failures, because a bad key length, a non-16-byte IV, odd-length hex or bad padding all mean broken data. A test should round-trip a known plaintext encrypted three times under a 16-character key and that IV. It should also check that a wrong IV does not give back the original text.